The hero card carousel's video code is very hard to follow. Its calls to the video player and to the caching proxy go through short, unclear names such as `e`, `A0`, `r0` and `j`. Even the comments have to explain what the values passed to them mean.

I want the carousel to call the player and the proxy through the names their libraries publish, so that play/pause, mute, seek, prepare and teardown read plainly. This matters because maintainers cannot safely change or debug the carousel video behaviour when they cannot tell what each call does. Behaviour itself should stay the same.

The adapter builds one video page per hero card. It keeps a `Data` entry with the player, the `PlayerView` and the title for each page. Every interaction with the player currently goes through one- or two-character methods. `e(true)` and `e(false)` are used for play and pause, and `A0(0)` and `A0(100)` for mute and unmute. `r0()` reads the volume back in the mute handler, and `Q()` gates `scheduleControllerHide`. Setup uses `t0(mediaSource)` and `x(listener)`, the ended state uses `V(0)`, `resume` checks `l()`, and `destroy` calls `W()` then `v0()`. The proxy is typed as `f_2` from `e.c.a` and turns a URL into a proxied one with `j(url)`. The javadoc on `resume` and the mute comment both have to talk in those names, which shows how opaque they are.

The surrounding code already works with the real ExoPlayer types: `SimpleExoPlayer`, `Player.EventListener`, `ProgressiveMediaSource`, `PlayerView.hideController`. So the readable API is clearly available, and only the call sites are unreadable. I infer each mapping from how the value is used. `e(boolean)` becomes `setPlayWhenReady`, and `l()` becomes `getPlayWhenReady`. `A0` and `r0` become `setVolume` and `getVolume`. `Q` becomes `getCurrentPosition`, `t0` becomes `prepare`, and `V(0)` becomes `seekTo(0)`. `x` becomes `addListener`, and `W` then `v0` become `stop` then `release`. On the proxy side, `f_2` becomes `HttpProxyCacheServer` and `j` becomes `getProxyUrl`.

I prefer renaming the call sites directly over introducing a small wrapper around the player. A wrapper would add another layer of names to learn, while the rest of the adapter already speaks the library's vocabulary. Renaming in place keeps each call one-to-one, which makes it easy to check that no behaviour moves.

The point is that nothing changes in behaviour, so I keep every argument and ordering exactly. Mute still compares the read-back volume with 0 and sets 0 or 100, with the icon following. Whether 100 is the right value for the player's volume scale deserves a separate look, but it is not part of this naming pass. `destroy` still stops before it releases and then nulls the references. URLs starting with "file" still skip the proxy. The ended state still seeks to 0, resumes and shows the controller. The shared `animationRunnable` behaviour and the separate handler used in `resume` are untouched. The comments get rewritten to use the new names so they still describe the same rules.

Beyond this file, `InnitApplication.getProxy` has to hand back an `HttpProxyCacheServer` for the new local type to compile. I still need to check that it does. Other classes probably call the player or proxy through the same short names and would need the same treatment. I also have to confirm the ExoPlayer version in the build exposes `prepare(MediaSource)` and `Player.EventListener` with `onPlayerStateChanged`.

A test should pin down the behaviour the renames must preserve:
- Tapping mute on a silent player sets volume 100 and shows the unmuted icon, and tapping again sets 0.
- `resume(pos)` starts only the page at `pos`, and only when it is not already set to play. Every other page gets paused.
- `pauseVideo` pauses all pages.
- Reaching the ended state seeks to 0 and plays again.
- A file URL is prepared without going through the proxy, while a remote one uses the proxied URL.
- `destroy` stops and releases each player and clears its references.